Remote Config defaults are loaded from the XML resource `remote_conf`, but the defaults resource the app should use is named `remote_config`. Point default loading at `remote_config` so the correct values apply before a fetch activates, and fix the doc comment to match.

Right now `initRemoteConfig` gets the `FirebaseRemoteConfig` instance and sets a minimum fetch interval of 0. It passes `R.xml.remote_conf` to `setDefaultsAsync`, then calls `fetchAndActivate` with a `RemoteConfigCompleteListener`. The doc comment names the same resource. The defaults resource should be `remote_config`, so I only swap the resource reference and fix the comment to match. No other code changes with this, so I leave the fetch settings and the listener as they are.

Before building, I still need to check that `res/xml/remote_config.xml` exists and has the same keys the app reads. If it doesn't, `R.xml.remote_config` won't compile. I also need to decide whether the old `remote_conf` file should go, since leaving it risks someone editing the wrong one. A test should confirm that, before any fetch completes, the `remoteConfig` values match the entries in `remote_config`.